On another member's page, pressing the question-class button fetches the question class list from /que/tagList. When the answer is not JSON, for example a gateway's HTML error page, the background thread that parses it fails and the app says nothing. The user gets no class list and no message. Any answer that cannot be parsed should be treated the same way as a non-zero code: the user should see the "问答分类列表获取失败" toast. A test should reproduce the case with an HTML answer from the test server and check that the toast appears.

In PrefferUserActivity, the response to the class-list request is handed to a new Thread. That thread calls JSON.parseObject(response) and checks getInteger("code"). If the code is 0, it parses "result" into a list of Categary and posts message 106 with that list. If the code is anything else, it posts 107, which is probably what produces the failure toast. Nothing on this thread catches an exception. An HTML body makes parseObject throw, so neither 106 nor 107 is ever sent. The exception escapes the thread, and the user sees nothing.

The fix is to wrap the whole parse-and-dispatch block in a try/catch. The catch prints the stack trace and sends 107. I am not adding a separate content-type or "starts with {" check. One catch also covers the other ways this can fail: JSON that has no "code" key, where getInteger returns null and the comparison with 0 unboxes a null, and a "result" that is not a parseable array. All of these end in the same 107 path the code already uses for non-zero codes. The handler for 107 stays as it is, so the message text does not change.

For the test, I first pull the records gallery's setup out of the existing test into a helper, fromTheRecords(item). It launches the logged-in home screen, waits for the gallery, taps the given item and returns the profile intent. The existing test uses item 1. The new test uses item 0, 李娜, because she has answered questions and so the ask tab shows the class area. It opens the ask tab and waits for preferred_question_classify_rl to become visible. It then swaps the tagList handler for one that returns an HTML 502 page. ReplacementServer keeps its HttpServer in a private field named "http", so I reach it by reflection to call removeContext before registering the new page. After that the test presses preferred_question_classify_ib and asserts that the toast "问答分类列表获取失败" appears within 5000 ms.

The shared server is now left with a broken route, so the test calls ReplacementServer.stop() at the end. I still need to confirm that shared() creates a fresh server after stop(), so the next test gets the normal class list. I also need to confirm that removeContext followed by page registers cleanly and does not throw a duplicate-context error.